Two geometry helpers used by LayoutAnimation have meaningless names, a_4 and a_7. Anyone reading the fit step or the point-projection code has to open the helpers to learn what they do. They should carry descriptive names so their intent is clear at each call site.

LayoutAnimation calls Geometry.a_4 when it builds the FitAnimation from targetCenter. It calls GeometryUtil.a_7 inside projectPoint and projectPointAt. The names say nothing about what the methods do. a_4 only turns a Point2D into a Position by handing its x and y to createPosition. a_7 returns the point on segment a–b nearest to a given point: it projects onto the line, clamps to the segment's ends, and gives the start for a zero-length segment. I am renaming a_4 to createPosition, an overload next to the existing two-double version, and a_7 to nearestPointOnSegment.

Overloading createPosition matches the existing helper rather than adding a second naming scheme. This is a rename only. The bodies and argument orders stay as they are, including the swapped b()/a() order in projectPoint, so behaviour cannot change. Other callers of the old names probably exist elsewhere and still need a look, since compilation will flag any that are missed. The existing tests of projection and fit behaviour should keep passing unchanged.